Some names in the map view class mislead readers. A flag called "refresh pending" only makes the run loop stop sound. A flag called "near destination" is true whenever the GPS position is within 60 m of the current waypoint, not only the final destination. The proximity helper takes parameters named x and y, yet they hold latitudes and longitudes. A comment on the map canvas setup also names the wrong class. I want names and comments that say what the code does, so the next person doesn't misread the routing and sound logic. Behaviour must stay exactly as it is.

Today `refreshPending` is checked in the run loop right after `checkDestination()`. When it is set, the loop calls `stopSound()` and clears it, and that is all it does there. Anyone reading the name would expect a redraw. `nearDestination` is assigned by comparing `GeoMath.distanceKm` against 0.06 km for `currentRoute.current()`. When it is true and `offTrack` is 0, the route advances, and only a failed `advance()` sets `destinationReached`. So the flag really means "near the current waypoint", and its name contradicts the comment right above it. I'm renaming both to match their single purpose. Both are private, so every reference is inside this class, and I need to catch each assignment. The sound flag is probably set from the player callbacks, which I still need to check.

`isNear` is the subtler case. Its first coordinate of each pair goes to `rowDistance` and the second to `columnDistance`, so x is latitude and y is longitude. That is the reverse of the usual screen reading of x as a column. I considered swapping the argument order to match an x/y convention, but that would mean rewriting every caller and risks quietly transposing a coordinate. Renaming the parameters to lat/lon keeps the positional order and the behaviour identical. It also makes a wrong call site easier to spot. I still want to look over the callers to confirm they pass latitude first.

The Javadoc on `initMapView` in the canvas says it creates a Tileloader, but it constructs a `MapView`, so I'll correct that too. Since nothing should change at runtime, the useful tests pin current behaviour. A point within the pixel radius in both rows and columns makes `isNear` true, and a point just outside it in either direction makes it false. A fix within 60 m of a waypoint advances the route. Setting the sound flag leads to exactly one `stopSound()` before the flag clears.